The slot-ids progress query still points at its adapters, selections and root type in packages that don't fit the rest of the GraphQL layer, and sibling queries have since moved. It needs to use the same shared locations so the module compiles and stays consistent.

Today NgpProgressGetSlotIdsQuery builds its root field named "data" with QueryType.RootType.build() as the type. It takes its selections from NgpProgressGetSlotIdsSelections.rootSelections() in a metrics package and imports its adapters from an operations package. The sibling NgpProgressReadSlotQuery now builds its root field from the Query type in the data.type package. It also draws its selections and variable adapter from the selections and adapter packages. QueryType is probably going away, so this file has to follow or it stops compiling. I'll import NgpProgressGetSlotIdsAdapters from the adapter package and use ProgressSlots.selections from the selections package. The root type will be the Query type's type.

That class is also called Query, and this file already imports Apollo's Query interface, which the class implements. So I'll write the root type fully qualified rather than importing it, as the read-slot query does. The class takes no variables, so nothing changes in how variables are written. I still need to check that the adapter object keeps the members this class uses under its new package. A test should pin down that rootField() still returns a field named "data" with the shared Query type and the ProgressSlots selections. It should also check that the serialized request is unchanged.